The order product list has two problems for compose (bundle) products. If the main or sub parameter name is present but its value is null, the list crashes. Rows also sometimes show a stale parameter line left over from another item when they are recycled. Each row should show only its own parameter text, or nothing at all, and should never crash on missing values.

In the view holder's bind logic, itemTvParam only gets a value inside the compose branch. There, the main parameter text is set when getMainparmname() is non-null and getMainparm() is non-empty, and the sub parameter text follows under the matching sub condition. The name is null-checked, but getMainparm() and getSubparm() are not checked before calling isEmpty(). A compose record that has a name but a null value therefore throws. Also, nothing clears the text view beforehand. A recycled holder bound to a trade-info item, or to a compose item with no parameters, keeps the previous row's parameter text.

I'll reset itemTvParam to an empty string at the top of the bind method, before the branch on trade info versus compose. I'll also add null checks on the values themselves, next to the existing name checks. That keeps the current priority: the sub parameter text overwrites the main text when both apply. Hiding the view with visibility is another option, but it would need a matching show in every branch, and an empty string is enough. A test should bind a compose item with parameters and then rebind the same holder to an item without them, expecting empty text. It should also bind items whose name is set but whose value is null, without a crash.